On the platform configuration screen, saving with the IP or port left empty still switches the app's global request address to the half-filled, unusable one, even though the screen warns that the configuration is incomplete. Only a complete configuration should change where requests go.

When the user saves, the screen stores the values in preferences and builds `serverBaseUrl` through `UrlHelper.getServerBaseUrl`. It then calls `RetrofitUrlManager.getInstance().setGlobalDomain(serverBaseUrl)` before it checks whether `getIpInput()` or `getPortInput()` is empty. So the global domain is repointed even in the two branches that show the "not filled in" toasts. After that the screen finishes anyway, and later requests go to a broken base URL. The warning tells the user one thing while the app's state says another.

The smallest fix is to make the domain switch only in the final `else` branch, together with the "保存成功" toast. Then it happens only when both inputs are non-empty. The preference saves and `finish()` stay as they are.

I am not changing what gets saved, because other code probably reads those keys. That may still need a look. A test should pin down that saving with an empty IP or an empty port leaves the global domain unchanged, and that saving a full IP and port does update it.